In the quick-login activity, the loops that build the user's estate list from the JSON array name each element `jsonObject1`, a meaningless name that is hard to tell apart from other JSON objects nearby. The variable should say what it holds so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

In two places, once for `qu` and once for `quResult`, the code parses a JSONArray and loops over it. It reads each element into `jsonObject1`, takes its "name" field, and appends a comma plus that name to `xiaoQu`. The result is then passed to `userInfo.setXiaoqu`. The name `jsonObject1` suggests there is a `jsonObject` nearby and tells the reader nothing about the data. Each element is an estate (xiaoqu) entry, so `estateJson` describes it better.

This is only a rename. It stays local to each loop body and does not touch the parsing, the leading comma, or the `setXiaoqu` call. I will rename both loops the same way. I will not pull them into a shared helper now, because that would go beyond a naming cleanup. Before renaming, I need to check that `estateJson` is not already declared in either enclosing scope. No new test is needed, and any existing login-parsing tests should still pass unchanged.